Several places in the app use bare numeric literals where Android and Java provide named constants. Page2 makes its WebView transparent with a plain 0 and needs a comment to explain why. Readers have to decode these magic values, which makes the code harder to follow and easier to get wrong. Each one should use the matching named constant, so the intent is plain without extra explanation.

In Page2's onCreate, the shiur WebView gets setBackgroundColor(0). A two-line comment explains that color 0 has zero alpha, so the layout background shows through. The behaviour is right, but the literal hides what it means. android.graphics.Color.TRANSPARENT holds that same zero-alpha value, so switching to it leaves rendering as it is and makes the intent readable. The comment can shrink to just say the view is transparent so the background shows through. This needs a new import of android.graphics.Color.

The same cleanup runs through the weekday checks elsewhere. Those compare getWeekday() against 1, 5, 7 and so on, which follow Calendar numbering, so they become Calendar.SUNDAY, THURSDAY, SATURDAY and the rest. In this file nothing changes functionally. A test would only need to confirm that the WebView background is still fully transparent and that the text screen looks the same as before.